Window inset handling in the home and camera screens goes through a project-specific holder type and listener interface, not the AndroidX insets API. We want these screens to receive and pass on AndroidX insets directly. This drops a wrapper layer and keeps inset code consistent with the rest of the AndroidX view stack.

Right now HomeActivity.onWindowInsets takes a WindowInsetsHolder and uses its four system-window inset getters to pad root. HomeInsetsListener and CameraWindowInsetsListener implement a project-local InsetsListener, whose onApplyWindowInsets takes and returns WindowInsetsHolder. WindowInsetsCompat already has the same getSystemWindowInset methods, and androidx.core.view.OnApplyWindowInsetsListener has the same onApplyWindowInsets(View, insets) shape. So I can change the types without changing behaviour. The padding logic in HomeActivity stays as it is, and the camera listener still copies the four values into activity.windowInsets and returns the insets it was given.

I'm switching the listeners to the AndroidX interface rather than keeping InsetsListener with new parameter types, because the local interface then does nothing extra. What still needs a look is where these listeners get attached, probably through ViewCompat.setOnApplyWindowInsetsListener, and whether anything else still uses WindowInsetsHolder or InsetsListener. A test should check that root's padding equals the system window insets passed in.